The callbacks and tasks that work with the manager do not talk to it directly. They reach its state and behaviour through static helpers on ZenvaRio, such as setAccountInfo, getAttentionTimer and triggerRestartPool. That indirection makes the timer and pool-restart logic hard to follow and maintain. These callers should use the manager object itself, and their behaviour should stay exactly the same.

Today CheckResultTask stores the settings result through ZenvaRio.setAccountInfo. It applies a positive timeout through ZenvaRio.setIntervalMinutes. It cancels any existing attention timer through the getter, then builds a new AttentionTimer with priority * 60L * 1000 ms and a 30 * 1000 ms tick, and starts it. Last, it calls ZenvaRio.triggerRestartPool. RequestCallback and StartTask follow the same static-helper pattern. I am replacing each helper with direct access to the manager: the fields accountInfo, intervalMinutes and attentionTimer, and the methods restartPoolTimer, dealData and queryZenvaRio. I could have turned the helpers into instance getters and setters instead, but the accessors add nothing. These callers are closely bound to the manager already, since CheckResultTask builds manager.new AttentionTimer.

The order of steps has to stay as it is. The old timer is cancelled before it is replaced, so two countdowns never run at once. The interval changes only when timeout > 0. The pool restart runs on both the success path and the error path. The manager's members must be reachable from these classes, and I probably still need to check the visibility of each field and method. A test should pin down four things: a second settings result cancels the first timer, a zero timeout leaves intervalMinutes unchanged, the timer duration matches priority in minutes, and an error response still triggers restartPoolTimer.